MultiTaskRunnable2 still refers to FloatingWindowService under the old com.collection.dalnorio.widgets package and uses a field that no longer fits. The file must compile against the service as it exists now, in com.collection.widgetbox.widgets, without changing how app icons are loaded.

MultiTaskRunnable2 imports FloatingWindowService from com.collection.dalnorio.widgets. While walking installed non-system apps (flags & 1 == 0) that have an icon, it reads FloatingWindowService.windowFlags into a local windowFlags. It then gets the icon's intrinsic width and height and picks a bitmap config from opacity. The service class now probably lives in com.collection.widgetbox.widgets and exposes a static ZERO rather than windowFlags. If so, this file fails to resolve both the import and the field, so I point the import at the new package and read ZERO instead.

I'm keeping the value in a local that comes from the service, not writing a literal 0. That leaves the icon-sizing logic exactly as it is. I still need to confirm ZERO is a static int in the new class and that it holds the value windowFlags used to hold. I should also search for any other references to the old package. A build that compiles and lists installed apps with icons, same as before, is the check that matters.